The list adapters inflate their item cards from style resources instead of layout resources, so rows cannot be built or render wrongly. Their click handlers also call a listener method that the shared callback type does not provide. Rows should inflate their real item layouts and deliver clicks through the callback.

Right now createItemHolder in LayoutDefAdapter passes R.style.Base_ThemeOverlay_AppCompat to LayoutInflater.inflate. That is a style id, not a layout, so inflating it cannot produce the card view the ViewHolder expects. The same mistake appears across the other adapters and fragments, which pass various Base_* style ids where item_app, item_filter, item_overlay, fragment_texture and fragment_collage layouts belong. For this adapter the intended layout is probably R.layout.item_layout_def, and I need to confirm it exists and holds the views the holder binds. The click handler calls listener.onItemClick. The callback the other adapters use, AdCallback, is now implemented through onResult (TextureFrag and MainFrag override onResult), so I switch this call to onResult for the same reason.

I keep the keyed tag read below the call as it is. The existing comment already notes that unboxing to int throws on a holder that was never bound, and this work leaves that untouched. A test should inflate a holder from a real parent and check that the card view is non-null. It should then click a bound row and check that onResult receives the row's tag.